The UI process tests for the payroll file screens only exercise the GPS/SEFIP generation record of a closed period. The GRRF file screen has no coverage. Nothing checks that it refuses to generate until the user has given the day of payment, then the collective agreement's day when the collective-agreement option is ticked, then at least one termination, and that it does this before asking where to write the file. I want a test on the GRRF screen that pins down those prompts and their order, so that a regression in that guard sequence shows up.

The test class currently holds scenarios for the GPS/SEFIP generation screen. Each one logs in with loggedIn(), opens a screen with openScreen, drives widgets reached through field(...), and answers modal dialogs by their exact text with answer(...). Its doc comment describes its scope as the GPS/SEFIP record of a closed period. The GRRF screen, ArquivoGrrfFrame, is not covered at all. I will add a test method for it and widen the class comment to mention the GRRF file.

From the behaviour I want to pin down, the screen's generate button, btnGerarArquivo, probably validates in a fixed order before it opens a file chooser. The first check is txtDataRecolhimento, with the message "Primeiro informe a data de Recolhimento!". When chkDissidioColetivo is ticked, the next check is txtDataDissidio, with "Primeiro informe do dissidio Coletivo!". Last comes the termination list, with "Primeiro informe a Rescisão!". I still need to confirm those field names and the exact message strings against the frame, because answer matches on the text.

The test clicks generate on a fresh screen and expects the payment-date prompt. It then sets the date on the EDT to 07/03/2026 using the existing DIA formatter and ticks the checkbox with doClick, so that any enable listener fires as it would for a user. Setting the checkbox's selected state directly would probably skip that listener. I also assert that txtDataDissidio becomes enabled, because that ties the checkbox to the field. The next click should ask for the agreement date. The test fills it with 01/03/2026 and clicks again, expecting the termination prompt.

I stop at the termination prompt and do not add a termination. Going further would reach the file chooser and need real data from the database. The goal is only the order of the guards. Calls to DIA.parse throw a checked parse exception, so inside the onEdt lambdas I wrap them in IllegalStateException. I need new imports: assertTrue, ContatoButton, ContatoCheckBox and ArquivoGrrfFrame.

A few edge cases need care. If the date field does not register until focus leaves it, setCurrentDate may not be enough. I'm assuming it sets the value directly, as the other scenarios probably rely on. If the checkbox starts out ticked on some configuration, doClick would untick it. I expect it to start unticked, and the enabled assertion would catch it if not. The test should leave no dialog open, and each answer both consumes the expected dialog and fails if a different message appears. That is what holds the order in place.